The register screen sends its analytics events with bare numbers: 1002 for the module, and 1, 3 and 4 for the page view, the protocol click and the register click. Nobody can tell what these mean without a lookup table. The calls should name their module and event the way the other login and find-password screens are being moved to, so the codes are readable and stay consistent.

In LoginRegisterFragment, each CollectData.getInstance().collect call passes 1002 as the module and a small integer as the event. In onCreateView that integer is 1 for the page view. In onClick it is 4 for the register submit, which also passes the trimmed account, and 3 when mProtocol is tapped. The privacy link logs nothing, and I am leaving that as it is. The same magic numbers are scattered across LoginPwdFragment, LoginPhoneFragment, LoginQuickActivity and the forget-password activities. Each uses its own module code: 1001 for login, 1003 for find-password. I am replacing them with named constants on CollectData.

I want the values to stay exactly the same: REGISTER must equal 1002, REGISTER_PAGE 1, REGISTER_PROTOCOL 3 and REGISTER_CLICK_REGISTER 4. A shift would quietly break the reporting on the server side. A per-file enum or local constants would split the definitions, so I am putting them all in CollectData. A simple test should assert that each constant equals its old literal.